In the launch activity, the loops that parse the server's ad responses build each Ad_Model in a variable named courseModel. That name describes a course, not an ad configuration. The same mismatch exists in the policy screen, where the back button is held in a field called creation_back. Anyone reading or changing the ad-loading code now has to stop and work out what these variables really hold. The names should describe what they hold, and behaviour must stay exactly as it is.

In the launch activity, two loops walk the "body" array of a JSON response. The first reads "testmode" from each entry into an Ad_Model and adds it to testStatusList. The second reads six ad-id keys through getString, sets them on an Ad_Model, adds it to allIdList, and then writes ids into prefAds. In both loops the local variable is named courseModel. The name is unclear and has nothing to do with ads. It was probably carried over from unrelated parsing code, and it hides the fact that these objects are ad settings.

I'll rename the local to adModel in both loops and leave everything else alone. The two loops declare it in separate block scopes, so using the same new name in each causes no clash. I won't touch the parsing, the key names, the rule that only the first entry's testmode counts, or the preference writes that always read entry 0. This is purely a readability rename, and folding a behaviour change into it would make it harder to review. Ad_Model and its setters such as setadmobBanner also have odd casing, but renaming them would ripple into other files, so they stay as they are for now.

Alongside this, the policy activity renames its creation_back field to backButton. It is still bound to R.id.backbtn and keeps the same click listener. Because these are only local and field renames, compiling is the main check. Nothing observable changes, so existing tests should pass untouched. If I add a test, it should confirm that a sample body array still fills allIdList and the ad preferences with the same values.